Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local server and points the app at it through the tiles.server property. Each launches MainActivity and lets the splash pass, opens the drawer through the tutorials tab, and polls for a toast. Each also tears the server down and resets the process-wide config stores. The copies have already drifted: the cloud backup tests reset only the config, while the server config tests reset every store. I want one shared way to do these steps, so every test class leaves the app in the same clean state for the next class.

Right now the cloud backup test does its own setup. Its @Before starts LocalServer, sets the tiles.server system property to the server's base URL, and rewrites the served config string so latest_version_code is 1 and the version name is "1.0". That stops the update dialog from covering the backup dialog. Its @After stops the server, clears the property and puts RemoteConfigStore.config back to the parse of "{}". Its openDialog builds MainActivity, settles 2500 ms, taps the tutorials tab label, taps "Menu", then taps the cloud backup row. It also has a private waitForToast that polls ShadowToast for up to 15 seconds. ServerConfigTest and ProfileSupportTest repeat most of this, with private start, openDrawer, drawerRow, serveCurrentVersion and waitForToast of their own.

The real problem is the teardown drift. ServerConfigTest's @After resets noticeShown, updateInfo, optedOut, noticeEnabled, messageId and lastDismissedId as well as config. Its comment says these stores are process-wide and must look like a fresh process for the next test class. The cloud backup teardown resets only config. If this class runs first and the app sets one of those other stores, the next class starts from a dirty state. Keeping the copies in step by hand has already failed once, so I'd rather have a single place that owns it.

Screen is already the shared test helper that reads and taps the rendered screen, so it is the natural home for this. I'm moving seven things there. App start becomes a method that returns the MainActivity after the 2500 ms settle. The drawer opener and the drawer row tap come over from ProfileSupportTest, and the row tap settles 500 ms after tapping. A toast wait sits next to waitFor, and both can share one polling loop that takes a supplier for the text to check. Server start and stop go there too, with a helper that serves the app's own version. The stop helper should hold the full store reset that ServerConfigTest does today, though I still need to confirm its body once written. I'm not pulling this into a base class: the tests already call Screen statically, and static helpers keep each class's @Before and @After readable at a glance.

A few edge cases. The shared toast check must stay null-safe, because ShadowToast returns null before any toast appears. The failure message changes from "no toast … last:" to "never shown:" followed by the last toast text, which is fine. openDialog picks up the extra 500 ms settle from the row tap, which should only make the dialog more reliably present before typing. The ledger test in this class also launches the activity a second time by hand, and it should go through the same start helper. Once nothing uses them, the Robolectric import and the local waitForToast can go. ShadowToast stays, because the PIN test still calls ShadowToast.reset().

Beyond this file, ServerConfigTest and ProfileSupportTest move to the same helpers and drop their private copies and unused imports. Other test classes that start the server or the activity should probably get the same treatment, and I'll check which ones do.

The existing assertions should pass unchanged. These include the restore counts and contract names, the wrong-PIN toast with no last_cloud_backup_time written, the PIN change reaching server.accounts, and the update and support-screen flows. They are what pins down the refactor. The real regression guard is running the test classes together in varied orders: a class that runs after cloud backup must see default notice and update stores.